The system message screen and several list screens refer to their list adapter, the non-null annotation and the adapter's click-listener setter by unclear short names like r_2, o0_2 and B1. They should use the real, readable library names instead, so that the code is clear to maintain and matches the library's documented API. Tapping a message must still open the same screen as before.

In SystemMessageActivity, createAdapter returns an r_2<SysMessageResponse, BaseViewHolder>. It builds a SysMessageAdapter and calls B1 with a DebouncedItemChildClickListener whose parameters carry @o0_2. None of these names says what it is. From how they are used, r_2 is the quick-adapter base type, o0_2 is the non-null annotation, and B1 registers the row click listener. So I am switching to BaseQuickAdapter, androidx NonNull and setOnItemClickListener. I am not adding a local alias or wrapper, because the same pattern recurs in GiftMessageActivity, DordaNorListFragment, TeamChatFragment, MyDordaNorFragment and MySeekFragment, and they should all move the same way.

The return type of createAdapter has to match what BaseRefreshActivity declares, so that base class probably needs the same rename, and it still needs a look. I am keeping the body of the listener, including messageAdapter.getItem(position), unchanged. I notice the listener type is named for child clicks but is registered as the row listener. I am not changing that pairing here. A check should confirm that the screen compiles and that tapping a system message row still opens the detail screen for that item.